The Search screen and its sibling fragments still wire everything through Java-style calls: setOnXxx(...) methods on the list adapters, getXxx() calls on the view models and local storage, and a loosely named callback argument on the collections paging adapter. The adapters, view models and storage are moving to plain Kotlin properties, so these call sites must follow without changing any click routing, follow flags or list feeding. Tests also need to reach the search screen's collection, crew and people view models and its collections paging adapter, which are private today.

Right now SearchFragment builds its adapters in onFragmentCreated, reading the current user id from localStorage.getUser() with a 0L fallback. Each setup method then assigns listeners through calls like setOnUserSelected, setOnFriendSelectedListener, setOnActorClick, setOnMovieClick and setOnGenreSelectedListener. It observes LiveData through getter calls such as getTrendingUsersState(), getPopularUsersState(), getPromoteList() and getGenreShortListState(), and it collects getPagedCollectionsListFlow() into the CollectionsPagingAdapter. That adapter gets its click handler through a parameter named callback. None of this is wrong at runtime. The shape just no longer matches the classes it talks to, which are being reworked to expose the listeners, state and storage values as Kotlin properties.

So the work here is mostly mechanical. I keep every anonymous OnUserSelected, OnUserClick, OnFriendSelectedListener, OnActorSearchClick, OnMovieClick and OnGenreSelectedListener object exactly as it is and assign it to the matching property instead of passing it to a setter. The getter calls become property reads: trendingUsersState, popularUsersState, promoteList, genreShortListState, pagedCollectionsListFlow, and localStorage.user. The paging adapter's handler becomes the named argument onCollectionItemClick. I could turn the listener interfaces into lambdas while I'm here, but that would change the adapters' public types and widen the change for no gain. Keeping the object expressions leaves the bodies and their comments untouched.

The behaviour has to stay identical. The search-result follow click still passes true to onFollowClick and the popular users list still passes false, so the delegate can tell the two callers apart. Only the search-result actor click sends the "actor_click" event; the promoted list sends none. The movie click still stores the movie in the shared MovieViewModel before it calls the delegate. The trending and popular user lists still submit only when getResults() is non-null, and the promote list still goes straight to submitList. The paging collection stays in viewLifecycleOwner.lifecycleScope with collectLatest. Ordering matters too. Every lateinit adapter must exist before the setup calls run, and assigning a listener property happens at the same point the setter call did, so that contract holds.

The other change in this file is visibility. collectionModel, crewModel, peopleViewModel and collectionsPagingAdapter go from private to internal so a test in the module can inspect or drive them. I leave movieViewModel, actorViewModel and the other adapters private, because nothing needs them yet and I want the exposed surface small.

Other call sites have to follow the same adapter and view-model shapes or the build breaks. CrewFragement assigns onActorClick on its promote and crew adapters. GenresFragment assigns onGenreSelectedListener and reads sortingOrderItems. MovieCollectionsFragment uses the renamed shouldShowFullWidth and onCollectionItemClick arguments and reads selectedSortingType and selectedFilters. WatchWithFragment assigns removeUserFrom. Some of those fragments also switch their app bar title between an override property and getAppBarTitle(), which probably tracks how the base fragment declares it. That still needs a look. Any remaining users of these adapters elsewhere need a sweep as well.

A test should pin down the routing after the rewrite. Selecting a user in the search results reaches searchDelegate.onUserClick. A follow from search passes true and a follow from popular users passes false. A promoted actor click sends no event while a search actor click sends "actor_click". A collection item click reaches onShortClick. When no user is stored, the id falls back to 0L. With peopleViewModel and crewModel now internal, the test can push values into their LiveData and check that the right adapter receives the list.